The ranking screen code is hard to follow because its local variable names do not say what they hold. In the method that builds the highscore texts, the six stored scores and their display strings use short names like upA or hsC_temp that give no hint which mode or difficulty they mean. In the per-record display, the adjusted highscore sits in a variable called level, though it is not a level. I want these renamed to match the screen's labels (original and my modes, easy/normal/hard). Nothing the player sees should change.

In createHighscoreTexts the method reads six ints from GameSettings.highscores at indices 0 to 5. It turns each into a display string, which defaults to "0". When the stored value is greater than 21, the string becomes the value minus 21, a newline, and the record's name in parentheses. Those strings then go to six text objects whose fields already have clear names: originalEasyScore, originalNormalScore and originalHardScore on the left column, and myEasyScore, myNormalScore and myHardScore on the right. The locals feeding them are upA, upB, upC, hsA, hsB, hsC and their _temp strings. A reader has to trace each one down to its text constructor to learn that index 0 is the original-mode easy score and index 3 is the my-mode easy score. The naming is the whole problem. The logic is fine.

The same issue shows up further down, where a single game record is displayed. The value from gameRecord.getHighscore() minus the offset is stored in level and then rendered into highscoreText. Calling it level is misleading, because it is a highscore and nothing else.

I'll derive the new names from the fields they feed, so each local lines up with its on-screen slot. The ints become originalEasy, originalNormal, originalHard, myEasy, myNormal and myHard. The strings get the same names with a Text suffix, such as originalEasyText, to tell them apart. The record value becomes highscore. I could also fold the six repeated blocks into a loop over the indices, since the code clearly suggests it. I'm not doing that here. The columns differ in x position, and although the rows step evenly in y, a loop would still need parallel arrays for the separate fields and coordinates. That is a bigger restructuring, and I want this to be a behaviour-neutral rename that is easy to review.

The offset logic stays exactly as it is, including its slight asymmetry. The list uses a strict greater-than-21 check, while the record view uses "less than 21 gives 0, otherwise subtract 21". At exactly 21 both produce 0, so they agree. The one visible difference is that the list shows a bare "0" with no name below 22, while the record view shows a plain number. I'm keeping both as they are. The index-to-key pairing (get(0).readInt("0") and so on) also stays unchanged, and so does each name lookup's index, because a slip there would silently swap scores between slots.

The names are all local, so nothing outside these two methods needs to change. I still need to check that none of the new local names shadow an existing field in the class. highscore next to the highscoreText field is probably fine, and the ...Text locals differ from the ...Score fields, but I'll confirm no field already uses those exact names. Every use of each old name also needs to be replaced, including the constructor arguments for the six score texts, or the build breaks.

A test should confirm the rendered strings are identical to before. A stored 60 in any slot shows "39" followed by the record name. A stored 21 or lower shows "0". Each of the six indices lands in its matching column and row. For the record view, 60 shows "39" and 21 or less shows "0".